Lab lockers and cathedral sarcophagi are meant to be finite. A sarcophagus should give up its dead or its goods only the first time it opens; closing it and opening it again must not spawn anything more. Every hazmat locker should hold two suits in total, and once those are gone, opening it should only show the "locker empty" action-bar message. Today nothing guards these rules, so a block could quietly become an endless source of mobs or loot. The existing locker check also relies on a hood item landing nearby, which is fragile. Both rules need test coverage.

The big block-interaction test in Blocks2Test sets a hazmat locker, uses it, checks that OPEN is set, and then counts ItemEntity instances carrying a HAZMAT_HOOD within two blocks of the locker. That check assumes the locker's contents always drop as a hood item entity next to it. Once the locker runs out of suits, or hands its contents out some other way, the check breaks or means nothing. It also depends on whatever loose items happen to lie nearby. What I actually want to confirm at that spot is that the locker opened, so I clear level().recordedSounds just before the use and assert that LOCKER_OPEN was heard exactly once. That keeps the check independent of where the suit ends up.

The finite-contents rules go in a new test of their own. For the sarcophagus, I place a two-part block facing EAST at an isolated position, with the foot at the default state and a HEAD part one block east, then open it. I count every non-Player entity within four blocks and require more than zero, because "its dead or its goods" can be mobs or items. Next I close it with CathedralBlocks.Sarcophagus.setOpen(..., false) and open it again. Then I assert that OPEN is true and that the entity count has not changed. Comparing against that first count, not a fixed number, keeps the test valid whichever outcome the first opening rolls.

For the locker, I place it eight blocks south of the tomb, far enough away that the two setups should not interfere. I open and close it three times, keep what the third opening said, and require exactly the locker_empty action-bar message. That pins down the total of two suits per locker. It checks one fresh locker, and the comment states that the rule holds for every locker. I still need to check that the locker state keeps its count per block and does not share one across all lockers.

These tests probably assume the setOpen helper, the LOCKER_OPEN sound, and the locker_empty message key already exist with these names. I need to confirm each of them in the block and registry code before relying on the test.